The batch sheet run still drives its curve step through the older set-curve action, which is called with only the curve check info and the sheet name. So that step does not report into the batch's mesh check info or its land report the way the other filter steps do. The batch should run the same curve filtering action the menu offers, with its results recorded like every other step.

Right now LaserBatchSheetAction holds a LaserSetCurveAction and, inside the batch loop, calls process2(laserData, checkInfoCurve, strSheet). The other filter steps are separate actions (LaserFilterMeshAction, LaserFilterRoller1Action, LaserFilterCancelAction) that share LaserMediator's LaserData, so the filtered result persists between steps. The curve step is the odd one out: it uses a different class and a narrower entry point that never receives checkInfoMesh or landReport. I am switching the field and constructor parameter to LaserFilterCurveAction and calling its process3 with laserData, checkInfoCurve, checkInfoMesh, landReport and strSheet. I am keeping the field name laserSetCurveAction so the rest of the class compiles unchanged. Renaming it would be tidier, but it would spread the change over many more lines.

The null convention still holds: the constructor comment says any filter action may be null and that process1 and process3 skip null ones, so nothing changes there. The monitor swap and the isCanceled check after the call stay as they are. Whoever constructs LaserBatchSheetAction, probably the menu builder in LaserMediator, has to pass a LaserFilterCurveAction now, so that call site needs a look. The process3 signature on LaserFilterCurveAction also needs checking against this argument order. A test should pin down three things: a batch run writes curve results into the same LaserData that later steps read, cancelling during the curve step sets measureCanceled, and a null curve action is skipped.